The injector for BelcomeVipFragment no longer matches the fragment. It writes to fields named decorationVipPresenter and mPresenter, and its field signatures name them too, but the fragment's presenter fields have been renamed. The build therefore breaks. The injector should target the fragment's current fields so the decoration presenter and the section presenter are set again.

The BelcomeVipFragment injector has two static setters. injectDecorationPresenter assigns a DecorationVipPresenter to instance.decorationVipPresenter, and injectSectionPresenter assigns a VipSectionPresenter to instance.mPresenter. Each setter carries an @InjectedFieldSignature string naming that field. The fragment's fields are now probably decorationPresenter and sectionPresenter, so both assignments no longer compile and both signature strings are stale. The comparable injectors for FragmentMyManager, RecordFragment, ClassificationFragment and others are being updated the same way.

My fix is to keep the method names and parameter names, so any callers outside injectMembers still work. Only the field each setter writes to and the field path in its @InjectedFieldSignature change. I won't rename the fields back in the fragment, because the fragment's names are the source of truth. The signature string must name the field, not the method, and that matters here because injectDecorationPresenter's parameter is still called decorationVipPresenter. I still need to check that the fragment's field types are DecorationVipPresenter and VipSectionPresenter and that the fields are not private. A test should inject a fragment and confirm both presenter fields are non-null.